On the leave cancellation screen, two things go wrong. First, the search box keeps gaining extra text listeners: each time the list is set up again, for example after a refresh or a new fetch, another listener is attached, so every keystroke runs the filter several times. Second, when the server answers with a non-2xx status, the list is cleared but nothing else happens. The user sees no empty-state message and no error. The screen should show the empty view and the usual "server is not responding" alert in that case, and typing should filter exactly once per change.

The setup method that configures the list toggles the empty view based on whether there is data. After toggling the empty view it calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher. That method probably runs after every fetch, so each call stacks another watcher on the same EditText. afterTextChanged then calls filterList once per stacked watcher. The fix I prefer is to keep the watcher in a field, searchWatcher, remove the old one if present, and add the new one. I could attach the watcher once during view creation instead, but this method's other work depends on being re-run, so replacing the watcher where it is created is the smallest correct change.

In the Retrofit callback, leaveHistoryList is cleared before the body is inspected. When response.body() is null, which Retrofit returns for non-2xx responses, nothing else runs. The adapter and empty view are never refreshed, and the user gets no alert. The existing comment even says this case ends silently. The non-success status branch already shows server_is_not_responding. I'll add an else branch that calls setupList() so the now-empty list shows the empty view, then shows the same alert. The comment needs to be updated to say this.

Tests should check two things. After several setupList calls, one text change should trigger filterList once. A null body should produce the empty view and the error dialog. The successful path must still populate rows as before.